In the in-app variant of the multiple-OTP screen, a server response of type "F" is handled exactly like a success: the server's "Message" is shown and the screen closes back to the caller. A failure should not be presented and finished as if it had succeeded.

Right now, once mJsonType is "S" or "F", the code dismisses the progress dialog. Then, whenever isMpin is non-null, it parses mResult, reads the capitalised "Message" key, shows it, and returns to the caller. The comment says outright that "S" and "F" are handled alike in this variant. That is the problem: a failed OTP verification looks the same to the user as a successful one, and the screen goes away. The smallest fix is to add a check that mJsonType is "S" to the isMpin branch, so only a success takes the show-message-and-return path. I'll also update the comment so it no longer says the two are treated alike.

With this guard, an "F" response in the in-app variant no longer enters that block. Whatever comes after it, probably an else branch, now handles it. I still need to check that branch to make sure it shows the failure message properly and keeps the user on the screen, rather than doing nothing once the progress dialog is dismissed. The outer "S"/"F" check and the non-in-app path stay as they are. One edge case stays too: when "Message" is missing on success, no dialog is shown and the user stays on the screen. A test should pin down three things when isMpin is set: "S" shows the message and finishes, "F" does not finish, and the isMpin-null flow is unchanged.